In VariablesView, the handler for the "DATASET/UPDATED" event names its Dataset parameter `process`. That name suggests a different kind of object and makes the code harder to read. The parameter should carry a name that matches its type, with no change in behaviour.

The handler `subscribeItemUpdated` receives a Dataset from the "DATASET/UPDATED" topic. It ignores the event unless a dataset is selected and the IDs match. When they do, it swaps `selected_dataset` for the payload and calls `updateUI()` directly, since UIEventTopic already delivers on the UI thread. The parameter is named `process`, which is unclear next to a Dataset type and probably confuses readers. Renaming it to `dataset` keeps the null check on `selected_dataset`, the ID comparison and the direct `updateUI()` call exactly as they are. It is a purely local rename.

This fits a broader naming tidy-up. In DatasetsView, the context menu's `object` becomes `selectedElement`, and a redundant cast on `getStructuredSelection()` goes away. Nothing else needs to change for this handler, because injection matches on the annotation and type, not the parameter name. There is no new behaviour to test. Existing checks that an update for the selected dataset refreshes the table, and that updates for other datasets are ignored, should still pass.